Several data-set helpers and functions are hard to read. They use cryptic local names such as valr, dtaq, args and v, misspell compartor, add redundant casts, and copy fields into locals for no reason. Clean these up for readability without changing behaviour, so the next person can follow the grouping and filtering logic.

In DsRowFilterContext.get, the first step copies this.dsData into a local ds and then reads everything through it. The key is compared against the data set's name, and a one-row DsData is built lazily through DsHelper.createDsData. Any other key is looked up as a column index. The alias adds nothing, because the method never reassigns the field, so I read dsData directly. The lazy rowDsData caching and the fallthrough for non-column keys stay exactly as they are.

The same tidy-up applies in the neighbouring classes. Group, DsDataGroupContext and DsDot get names that say what the values hold: groupValue, groupData, columnValues, columnName, groupEngineContext and interpreter. The iterators are already typed, so the DsRow and DsValue casts can go, and compartor becomes comparator. This is a pure clean-up with no behaviour change. Existing tests for row filtering by data-set name and by column, and for group sorting, should pass unchanged.